The Coursera course list fails to appear when the search results include courses that have no instructors or partners, either as empty lists or with those fields missing altogether. Every returned course should be listed, with blank instructor and partner names where none exist.

Right now the loop over `mCoursera.elements` iterates `element.instructorIds` and `element.partnerIds` unconditionally. When the JSON omits those fields, Gson leaves them null and the loop throws. When the arrays are present but empty, nothing gets appended. The code then always trims the last character with `substring(0, length() - 1)`, which throws on an empty string. I still need to confirm that `instructorName` and `parterName` probably start out as "" in `Elements`. Either way the whole list is lost because of one bare course.

I'll guard each loop with a null check, and only trim when the name actually ends with a comma. That keeps the existing trailing-comma approach and avoids rewriting the join. Separately, `CourseraAdapter` only sets `tvContent` and `tvDateTime` when data exists, so a recycled card keeps the previous course's text; it needs to clear them otherwise. A test should serve courses with empty arrays, missing fields and no description. It should check that all three are listed, and that a card rebound from a described course to an undescribed one shows empty content.